The form field view logs its input filtering, text changes and keyboard show/hide through an unclear helper, `l.a.a_2.a`. That makes the messages hard to route, filter or turn off like the rest of the app's debug logging. All of these messages should go through the app's normal debug logger, with the same wording as today. Code that hosts the field also has no way to ask whether the user is editing it right now. Those callers need to read that state so they can decide what to do while the keyboard is open.

The field keeps a private `editing` flag. The `KeyboardListener` sets it to true in `onKeyboardShown` and back to false in `onKeyboardHidden`, and it also toggles cursor visibility and tells `actionsListener` when editing starts. Nothing outside the class can read that flag, so a host screen cannot tell an idle field from one being typed into. The fix for that is a plain public getter that returns the flag. I don't want to add a second callback or copy the state in the host, because the listener already keeps the flag correct. There is no setter: the flag should only change when the keyboard does.

The logging in the input filter, `afterTextChanged` and both keyboard callbacks all goes through `l.a.a_2.a`, whose name says nothing about its purpose or level. I'm moving every call to `Timber.d`, which needs a `timber.log.Timber` import. Every call site uses the same helper, and these are debug traces, so debug level fits all of them. I'm keeping each message string exactly as it is, tabs and numbering included, so existing log reading still works. Whether a Timber tree is planted for every build type still needs a look; if it isn't, these messages simply go silent there.

One edge case: the filter message includes raw user input (`source`, `dest`, `resultingTxt`), which can contain `%`. The messages are built by string concatenation and passed with no format arguments. Timber probably only runs formatting when arguments are given, but I want to confirm that, so that a stray `%` can't throw inside an `InputFilter` and drop a keystroke. Moving the text into format arguments would avoid the question, but it would change the call shape, so I'll check first. Nothing about filtering itself changes. Insertions still go through the validator, and pure deletions are still always kept.

Tests should pin down that the new getter reports true after `onKeyboardShown` and false after `onKeyboardHidden`. They should also cover that typing text containing `%` through the filter neither crashes nor changes what is accepted or rejected. The old helper may now have no callers left, which is worth checking across the project.